The test fixture that builds a loaded home creates a ConfigLoader and throws it away, so a test that has to drive the loader itself (for example, to check that a DAO change is picked up within a poll) repeats the whole setup inline. Tests should be able to get that loader from the fixture instead.

Right now LoadedHome.load creates a FreshHome and runs each SQL string against a pooled DbConnection. It then uses the Unsafe instance to allocate a Main without running its constructor and builds a ConfigLoader on it. The loader is discarded. ConfigLoaderTest.daoChangeIsLoadedWithinAPoll needs the loader, so it copies all of this: the FreshHome call, the config update, the reflection on theUnsafe and the construction. That leaves two copies of the same trick to keep in step.

The smallest fix is to have load return the ConfigLoader it already builds. Callers that ignore the result keep working as they are. I'll update the Javadoc so it says the loader comes back unstarted, which makes it clear that starting the poll is the caller's job. The test then shrinks to one LoadedHome.load call with its update statement and no longer needs the Field import. Its existing assertions on AppConfig.queryOnly and hostPrefix stay in place and check that the fixture still loads the config as it did before. FreshHome.close() is still required afterwards.